Two problems on the sign-in screen. After a user opens password recovery and comes back, a failed sign-in with a wrong phone or password shows the error toast more than once instead of exactly once. Separately, picking a country the phone library has no example number for, such as Antarctica, wipes out or changes the phone field's hint. Each event should be reported once, and the hint should stay usable for every country.

The existing test in the sign-in suite only checks that the register button still navigates after going to password recovery and popping back. It never sends a sign-in after that return. My guess is that the screen re-subscribes to its one-shot events each time its view is recreated, probably tied to the fragment rather than to the view's lifecycle. The old subscription then survives, and a single "Неверный номер телефона или пароль" result is delivered twice. The fix is to bind the event observation to the view lifecycle, or to make sure events are consumed once. Suppressing duplicate toasts would only hide the cause.

In the test, after the return I enter "9160000001" with a wrong password, wait for the toast, still go on to sign-up, and then assert that the count of that toast is exactly 1. RecoveryTest already has a private toast-counting helper, so I move it into TestHost as toasts() and use it from both suites. The hint problem most likely comes from setting the hint from the selected country's example number, with no fallback when the library returns none. I keep the current hint in that case. A second test records the initial hint, selects "AQ" through the CountryCodePicker, waits for the selection, and asserts the hint is unchanged.